On the sandwich pre-test error-correction screen, the binding refers to the record prompt as `scoreLabel` and to the play/pause control as `resultText`. Neither name fits what the view does. One shows "ready and start" or "click to end", and the other toggles between replay and pause with a matching icon. The sibling sandwich screens use their own unrelated names for the same two views. I want these views named after their roles, and named the same way across the sandwich screens. Anyone reading or changing the screen code can then tell at once which view is the record prompt and which is the replay control.

Today `executeBindings` drives two text views. Under mask 0x5 it sets the text of `scoreLabel` from `correct`. When `correct` unboxes to true the text is `click_to_end`, and otherwise it is `ready_and_start`. Under mask 0x6, the recording bit plus the invalidate-all bit, it sets both the top drawable and the text of `resultText` from `recording`. True gives `ic_pause_gray` and `sandwich_summary_pause`. False or null gives `ic_play_gray` and `sandwich_summary_replay`. The view setup clears the tags on both views, and `setRecording` marks bit 0x2, so a recording change refreshes only that second view.

The behaviour is fine. The problem is the names. `scoreLabel` never shows a score; it is the record prompt. `resultText` never shows a result; it is the replay/pause control. The answer-question screen calls the same two views `hintText` and `actionText`, and the error-correction summary calls its replay control `summaryText`. Someone touching one screen can't carry their understanding to the next. I'll rename them to `recordText` and `replay` on every sandwich screen that has these controls.

I'm renaming the fields rather than adding comments or keeping the old names as aliases. Comments would still leave five different names for two roles. Aliases would mean two handles for one view, which is worse than either name alone. The fields take their names from the layout ids and are declared on the shared binding base, so the rename has to land everywhere at once. That means the layout XML, the base binding class this implementation extends, and each binding implementation. I also need to check any activity or fragment code that reaches `scoreLabel`, `resultText`, `hintText`, `actionText` or `summaryText` through the binding, because those references will stop compiling. A related screen is `ActivitySandwichPostTestAnswerQuestionSummaryBindingImpl`, which extends `TabPagerNavigationBinding`. Its setters move from finished/playing/recording to `firstPage`/`hasNext`/`lastPage`, and it reads from `replay`'s resources. I need to confirm that its base really exposes those names and that the variable ids 54, 59 and 68 still route to the intended setters.

Within this file, the resource lookups must move with the view writes. The strings and drawables are fetched through the view itself, via `getResources()` and `getDrawableFromResource`. If I renamed the writes but left the lookups pointing at the old field, the code would not compile, because that field no longer exists. I'm leaving the local variable names untouched. They are long and unclear, but renaming them changes nothing visible and widens the change for no gain. The comments that mention `resultText` should say `replay`, so they keep describing the right view.

Edge cases stay as they are. A null `recording` still unboxes to false and shows the play icon with the replay text. The drawable is still set before the text on the same view. The record animation still starts only on a full invalidate. The mask values 0x5 and 0x6 do not change, and neither does the 0x2 bit set by `setRecording`.

A test should pin the mapping, not the names. With `correct` true, `recordText` reads `click_to_end`, and with false it reads `ready_and_start`. With `recording` true, `replay` shows `sandwich_summary_pause` with the pause drawable on top. With false or null, it shows `sandwich_summary_replay` with the play drawable. Changing only `recording` should leave `recordText` untouched.